In the reader screen the coin exchange dialog does not behave as one dialog. It opens under the "dlg_coin_exc" tag, but the code that later finds it by that tag checks for other dialog types. So after a recharge its account balance is not refreshed, it is not dismissed when it should be, and it does not block the bookmark path. The reader should treat it as the single coin exchange dialog everywhere. The same cleanup should give unclear calls clear names, and the menu guard should follow the paying view's own visibility.

The activity shows the coin exchange dialog from clickCoinExc with ReadFragment.newInstance(4, "12-38-1") under the tag "dlg_coin_exc". Three other places look that tag up again and each expects a class other than ReadFragment. The bookmark early return checks for CoinExchangeFragment. The dismiss in the voice-stop path checks for CoinExchangeFragment too. The post-recharge account refresh checks for CoinExcDialog, and refreshReadFragment then casts to ReadFragment. An instanceof test against a class the dialog is not an instance of is simply false. So the shown dialog probably never satisfies any of the three guards, and each guard points somewhere else. That mismatch is the bug. Balance refresh after recharge, dismissal and the bookmark block all depend on the tag and the class agreeing.

My fix is to make CoinExchangeDialog the one type. It is already imported and is what the other call sites should mean. The dialog is created with CoinExchangeDialog.newInstance(4, "12-38-1") under the same tag, with the same entrance code. Every instanceof check and the cast in refreshReadFragment move to CoinExchangeDialog. The imports of CoinExcDialog, CoinExchangeFragment and ReadFragment become unused and go. I could keep ReadFragment and retarget the checks to it instead, but the tag says "coin exchange" and the later refresh calls refresh() on whatever is found. A single named dialog class is easier to reason about than three aliases. I still need to confirm that CoinExchangeDialog has a newInstance(int, String) factory, refresh() and dismissAllowingStateLoss(). The fragment lookups also rely on it being a Fragment subclass.

The cast in refreshReadFragment is safe only because its caller checks instanceof CoinExchangeDialog and isAdded first. The doc comment should name the new class so the ClassCastException warning stays accurate. The refresh runs in the UserApi callback, and by then the dialog may have been dismissed. That was already true before, and the callback ignores code and data anyway.

In the same file several calls use names whose meaning is unclear. EventBus's mxn becomes post for the OpenVipEvent. The shape builder's L(...).j() becomes setSolidColor(...).intoBackground() in the theme switch, both for the transparent reset and for the 20% and 50% dim overlays of themes 5 and 6. StrP.init() and Pp.init() become retryPendingOrders(), which says what the onResume-time call is for. The RechargeVipGuideDialog night styling moves from applyNight to applyNightMode alongside this. I need to check that these named methods exist with the same behaviour, because a silent semantic change here would break theming or event delivery.

Two smaller items come with it. The menu-toggle guard currently asks ChapterUnlockManager whether the unlock view is showing. I switch it to the activity's own payingView, checking null and isPayingShown(), so the guard reflects the view this screen actually owns. A null payingView lets the menu toggle. I also add a handler for the book detail answer of initReader. Code 0 with a result is parsed into BookInfo, and author and copyright name are set on bookShelfItem, falling back to empty strings when the detail or the field is missing. initReader(data) is then re-run on the UI thread. The wiring of the request to this handler still needs a look.

Tests should pin down a few things. Opening the coin exchange dialog registers a CoinExchangeDialog under "dlg_coin_exc". After a recharge, that instance has refresh() called only when it is added. The voice-stop path dismisses it. The bookmark path returns early while it is present. For the book detail handler, a non-zero code or a null result leaves author and copyright empty, and initReader still continues.